The server-address input dialog gets built by writing straight into the fields of an opaque builder and its params object, `s0.b` and `e.b`. That is hard to read and easy to break. The dialog should be built through the standard Material dialog API and look and behave the same: the title, the text field, cancel, and an apply button that submits the entry. It should also match how the other dialogs in the app are being built.

Right now `ServerInputDialogListener.onClick` builds an `EditText` with dp padding. It then creates `s0.b`, casts its `b` to `e.b`, and assigns lettered fields. Field `d` is the title from `server_info_apply` and `p` is the custom view. Field `i` is the negative text 2131689524, `g` is the positive text `server_info_apply`, and `h` is a `DialogClickListener` in mode 2 holding the activity and the edit text. Finally it calls `a().show()`. What each field means is unclear from the names, and the same pattern is being replaced in `DeferredActionRunnable` and `ClickActionListener`. I'll switch to `MaterialAlertDialogBuilder` and map each field to its named setter, so this file stays consistent with those.

The negative button keeps a null listener, which matches `i` having no listener assigned. The positive listener still gets the same `EditText` instance that was passed to `setView`, so the entered text is read from the field the user actually typed in. `show()` on the builder creates and shows the dialog in one call. The resource ID 2131689524 stays a raw integer for now. A test should check the title, the custom view, both button labels, and that the positive button hands the typed address to the mode-2 listener.